The drawer's version-label code in BaseDrawerActivity is cluttered. A local holds the version name but is never read, and the package info variable has a terse name. Tidy it so the label logic is easier to read. The label text and the error handling should stay exactly as they are.

Right now the drawer setup asks the package manager for this app's PackageInfo and stores it in pInfo. It copies pInfo.versionName into appVersion, which nothing ever reads. Then it sets versionTextView to "نسخه " followed by TextFormatter.formatDigits(pInfo.versionName). A NameNotFoundException is caught and only printed, so the label keeps its layout text. The dead local is the real clutter. The abbreviated name just makes the block a little harder to scan.

I'll drop appVersion completely instead of switching the setText call to use it. Keeping a one-use local adds nothing, and since it is never read, deleting it can't change behaviour. I'm also renaming pInfo to packageInfo, and since it is only used inside this try block nothing else needs updating. The prefix, the digit formatting and the catch branch all stay the same. A test would only need to confirm the label still shows the prefix followed by the formatted version name, and that a failed lookup leaves the layout text in place.